Two bugs in the group list fragment. When the camera id is missing or invalid, the fragment calls finish() but then keeps setting itself up with no camera. Separately, the rename-node dialog's text field has an input type that soft keyboards may not handle as normal text entry. Both should behave properly.

In the view-creation path, when camId is null, empty, or has no selected camera info, the code logs and calls finish(). Control then falls out of the if/else and runs the rest of setup, but cd was never loaded from Realm. Later code probably dereferences cd or camId and fails while the fragment is being torn down. The simplest fix is to return binding.getRoot() right after finish(). That matches the method's return type and skips the rest of setup. A test should confirm that an invalid camId finishes the fragment without touching camera data.

In the rename dialog, edt.setInputType is given only TYPE_TEXT_VARIATION_EMAIL_ADDRESS. A variation without a class is incomplete, so keyboards may treat the field oddly. I will OR it with TYPE_CLASS_TEXT. The EditTextLimitWatcher at 24 and the byte-length check in the OK handler stay as they are.